The ads SDK setup in MainActivity's onCreate is very hard to follow. It calls classes and members named aml, akd, akj, akm, amm, io and c, and uses fields and methods such as b, a() and b(), so nobody can tell at a glance what is being locked, created, initialized or logged. I want this block to use clear, descriptive names for the setting manager, the ads client, the callback and the logger, so it can be reviewed and maintained. What it does must not change: one-time initialization under a lock, and a logged, non-fatal failure.

Right now onCreate gets a singleton from aml.a() and locks on the static aml.a. If the instance's field b is null, it builds a client through akm.b() and akd.a(this, false, new akj(...)), calls b() on it, and then calls a(...) with the app ID and a callback built from new amm(settingManager, this) and wrapped by c.a. A RemoteException goes to io.c with the message "MobileAdsSettingManager initialization failed". That message is the only hint of what aml is. The names say nothing about what they do, and the two uses of a, once as a method and once as a field on the same class, make it easy to misread.

My plan is to rename things, not to restructure them. aml becomes MobileAdsSettingManager, with getInstance(), a static lock and a client field. akd becomes AdsClient, with create, initialize and fetchAppSettings. akm becomes AdsClientProvider.getClient(). akj and amm become SettingManagerFactory and AppSettingsCallback. io.c becomes AdsLogger.error, and c.a becomes ObjectWrapper.wrap. I could wrap the old classes in a new helper instead, but that would leave the unclear names in place and add a layer. A plain rename keeps the lock scope, the null check and the call order exactly as they are. I also reword the comment about the lock so it talks about the client and not about "b".

Because these are types used in other places, the declarations and any other callers have to be renamed at the same time, or the file will not compile. I still need to check every reference to the old names across the project. The meaning of each name is my reading of how it is used, so I should confirm it against the declarations before I commit to it. The odd `this == null` check and the catch that only logs stay as they are. Changing them is not part of this work.

A test should show that nothing changed. The first onCreate sets the client and calls initialize and fetchAppSettings with the app ID. A second onCreate finds the client already set and does the setup again zero times. A RemoteException is logged and onCreate still goes on to set up the banner.